The singleton getters for the config preferences publish their instance before it is ready. Because the static field is assigned first and only then configured and given its preferences file, a second thread passing the unsynchronized null check can get an instance with no prefs or editor and crash or write to the wrong file. Callers should only ever see a fully initialized instance.

Today both getInstance and getUserInstance use double-checked locking, but inside the synchronized block they assign the static field (instance or userInstance) immediately after construction. After that they set userScoped and call initPreferences. The outer null check sits outside the lock, so another thread can see a non-null field while userScoped is still at its default and prefs and editor are still unset. On top of that, initPreferences does not touch its own fields. It writes through the statics, userInstance.prefs or instance.prefs, so it only works if the static has already been published. That is why the early assignment is there at all.

My fix has two parts. First, initPreferences writes to this.prefs and this.editor directly, which removes its dependence on the static fields. Second, each getter builds a local object, sets userScoped, calls initPreferences, and only then assigns the static. I'm keeping the double-checked shape rather than making the whole getter synchronized, because the fast path stays lock-free. Whether the static fields are declared volatile still needs a look; without volatile, the reordering guarantee is weak. The user-scoped branch, including the fallback to the last login user's file name, behaves the same. A test should call both getters from several threads at once and check that each returned instance has a non-null prefs and editor and the correct userScoped value.